The dialog helper calls in the wallet login sheet use awkward names, such as a "Defaults" suffix on the loader helper and an "ok" name for a yes/no callback. The helpers should have plain, consistent names everywhere so the call sites are easy to read and keep in sync.

When the user taps create, `DialogWalletLogin` calls `DialogUtils.showMessageDialog` with a named `okListener` argument. That lambda gets a Boolean and branches on it, so it handles both yes and no, and "ok" misnames it. The login click calls `showLoaderDefaults`, whose suffix says nothing useful. I am renaming the helpers to `showLoader` and the callback parameter to `callback`, which matches `showInputDialog` in `WalletEditFragment`. Kotlin binds a named argument to the parameter name, so every caller passing `okListener =` must change with it. I rename at the call sites rather than keep the old names as aliases, because aliases would leave two spellings to drift apart.

Behaviour should not change. An empty password still returns before any loader is shown, and the loader is still stored in the field for the verify and login handlers. `EthBackupFragment` and `WalletEditFragment` need the same renames, and I still need to check the other call sites. A test should confirm the project compiles, that both yes and no reach the callback, and that a non-empty password shows the verifying loader.